When the server refuses the session (for example, the token has expired or been revoked), the app gives no useful response. The user stays on whatever screen is open, and every further request keeps failing. Instead, any screen should take the user straight back to the sign-in screen, with the old screens cleared so Back cannot return to them.

Separately, the two date-range and single-date pickers opened from the base screen should simply appear as ordinary dialogs owned by the screen that opened them.

Right now nothing in BaseActivity reacts to a refused session. An UnauthorisedInterceptor posts a BusEvent.Unauthorised when the server answers that way, and no screen listens for it. Every activity extends BaseActivity, so that is the one place to catch the event for all of them. I am adding a method, onUnauthorised, annotated with @Subscribe on ThreadMode.MAIN. It starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes the existing stack. I use MAIN because the interceptor probably runs on an OkHttp worker thread, and startActivity should happen on the UI thread.

I still need to check that BaseActivity, or its presenter plumbing, registers itself with EventBus and unregisters in the right lifecycle callbacks. If it does not, the subscriber never fires. I also need to check whether several activities that are alive and registered at the same moment could each start LoginActivity. CLEAR_TASK makes repeated starts land in the same place, but it is worth confirming that only the foreground screen reacts. The login screen itself probably inherits BaseActivity too. An Unauthorised event posted while the user is on it would relaunch it, which is harmless but worth keeping in mind.

In showDialogDateV22 and showDialogDateV2 I am replacing showOwnDialog(dialog) with a plain dialog.show(). The pickers already get their listeners (BaseActivityShowDialogDateV22 and BaseActivityShowDialogDateV21) and dismiss themselves through them, so they need nothing extra from whatever showOwnDialog adds. I have not yet confirmed what showOwnDialog does beyond showing the dialog. Before relying on the switch, I should check that no other code expects these two dialogs to be tracked through it.

The test helpers are changing alongside this. Documents.dialog now only considers dialogs whose context unwraps to the activity it is given (the current one by default), and clickInDialog takes the screen. That matters once more than one activity can be alive with dialogs showing. A test should check two things. First, posting BusEvent.Unauthorised from any signed-in screen ends on LoginActivity with the previous screens gone. Second, the date pickers still open on the calling activity and return the chosen dates through their callbacks.